The custom provider repository no longer builds against the current content service and model classes. Its calls and constructors still use older argument and field names, so the project fails to compile and search, browsing, login and person lookups through a custom provider cannot run. Bring the repository in line with the service and model APIs as they are now, with no change to what it fetches, how results are paged or how errors are handled. A typed search query must reach the provider as the search term, so that search keeps working once the build is fixed.

Right now the repository talks to the content service with named arguments authToken, limit and q. Movie and series search methods pass an empty search together with q = query. It builds CustomProviderUserInfo with an id field, and SearchResults with series, moviesTotalCount, hasMoreMovies and similar names. SearchCategoryPage gets totalCount, Channel gets tvArchive, and the movie and series mappers pass people. Because the service interface and these models have moved to other names, every one of these call sites is now a compile error. The single-page search wrapper also reads allItems, a property that no longer exists.

The cause is a rename that was applied to the service and the models but not to this repository. The fix is to follow the names the other classes now expose. The service takes token, perPage, page, search and categoryId. The user info field is user_id. SearchResults uses movies, tvShows and channels, with moviesTotal, tvShowsTotal and channelsTotal and the matching moviesHasMore flags. SearchCategoryPage takes total. Channel takes hasCatchup, and Movie and TvShow take cast. The results object is read through getAllItems(). I am keeping every computed value the same. Pagination still goes through paginationTotal and hasMorePages, and the category page helpers still compute hasMore from total_pages with the items.isNotEmpty() fallback. Only the labels change.

The one spot that needs thought is search. The service no longer has a separate q parameter, so the user's query cannot sit in q next to an empty search. I could keep passing search = "" and lose the query, but then every search would return unfiltered content. The query has to go into search. The same applies to the three parallel calls in searchPage, the three per-category search pages, and the people lookup, which used q = id and will now send search = id. The plain listing calls stay as they are: getMovies still sends search = "" and getTvShows sends search = null, so their behaviour does not move. The bulk limit of 10000 carries over as perPage.

For login, the fallback user info still stores the token in the identifier field when the response has no user info. It is now user_id instead of id. The nearby comment still talks about the "id field", so I will probably reword it to match. The line-based login maps line_id into user_id, and the regular login maps response.user_id into user_id, which now reads directly.

Other code moves alongside this. The manager now calls getMovies(provider, page), getTvShows(provider, page) and getHome(provider), and it exposes the repository instance. The sync service renames its category fields, and the demo library builds SearchResults with channels. I still need to check the remaining SearchResults and SearchCategoryPage consumers, and any code that reads Channel.hasCatchup or the cast lists, to make sure they agree with these names.

A test should first confirm the module compiles. Then it should use a fake content service to check that searchPage and the per-category search helpers send the query as search with SEARCH_PAGE_SIZE as perPage and the requested page. It should check that series results end up in tvShows with the series pagination total and hasMore. For getMovies, it should confirm search stays empty. It should also cover a live channel with tv_archive == 1, which should come out with hasCatchup set, and a login without user info, which should produce a fallback whose user_id holds the token.